Several Java classes, including the ranking split adapter, call Kotlin stdlib collection helpers such as listOf, toMutableList and emptyList through stdlib classes that are not part of the public API. This stops the project from building cleanly against the Kotlin stdlib. These calls should go through the public stdlib entry point so the code compiles, and behaviour must stay exactly the same.

In RankingSplitAdapter, the constructor builds highlightKeywords with CollectionsKt__CollectionsKt.listOf. Then bind copies it with CollectionsKt___CollectionsKt.toMutableList, appends the split's i18n key split on dots, and uses that as the lookup path. Those two classes are internal parts of the stdlib's collections facade and are not meant to be called from Java, so javac probably rejects them. The public facade kotlin.collections.CollectionsKt exposes the same static methods with the same signatures. Calling through it is the smallest fix. I could rewrite these calls with java.util instead, using Arrays.asList or a new ArrayList, but keeping the Kotlin helpers keeps the list types and copy behaviour exactly as they are now.

The two old imports both become the same CollectionsKt import. A repeated single-type import is legal Java, just redundant. The same pattern appears in SlotResponse, ItemResponse, RankingBindingImpl, MatchScheduleAdapter and BuddiesResponse, so they change together. Other places probably need a look as well. A test should pin that bind for the key "a.b" produces the path esports, standings, a, b. It should also check that highlightKeywords itself is unchanged afterwards, because bind mutates only its copy.